The social login view model is hard to read and out of step with the rest of the code. Its class name uses "Viewmodel" casing, unlike the other view models. It keeps an unused piece of state. The user-data lookup calls members with unclear single-letter names rather than the readable Firebase accessors for the current user, the email, the query documents and object mapping. I want it renamed consistently and written against the readable APIs and the project's current purchase-state and logging helpers. Login behaviour should stay the same.

Right now `processLoginUserData` gets the signed-in user through `firebaseAuth.g()` and the email through `currentUser.z()`. It takes the first document with `doc.e()` and maps it with `.h(UserLoginData::class.java)`. It logs through `LogUtil.b`. What these names stand for is unclear, so the reader can't check the logic. I'll switch them to `currentUser`, `email`, `documents` and `toObject`, and log with `DebugLog.log`. The flow stays the same: return false if there is no user or no email, create a new user document when the query result is null or empty, save login data only when a record comes back, and return false otherwise.

`handlePurchase` reads `purchaseState.purchase`. The purchase state it receives probably now exposes that value as `subscriptionPurchase`, so I'll read that field. The branch stays as it is: save and refresh sync when a purchase exists, and otherwise only touch the remove-ads flag. The `uiState` field of type `MemoConfigureData` is never read here, so I'll drop it.

I'm renaming the class to `SocialLoginViewModel`. Every place that constructs or injects it, including any DI module or factory, still needs a look and an update to match. I should also confirm that the `DebugLog` import resolves and that nothing else still relies on `LogUtil` from this file. A test should cover these paths. With no current user, or a user with no email, the call returns false. With an empty query result, a new user document is created and the login data is saved.